When a user deletes an add-buy item from the shopping cart, some matching entries can stay behind. If the cart holds several add-buy entries with the same goods id next to each other, only some are removed. The wanted result is that every matching entry is deleted, so the cart and its totals stay correct.

In DeleteItemClickListener, an "ADDBUY" item is removed locally by walking activity.cartItems with an index from 0 upward. Each entry whose goodsId equals the item's goodsId is removed at once. After remove(v), every later element shifts down one slot, but v still increments. So the element that moves into slot v is never checked. Two adjacent matches leave the second one in the list. I could step v back after each removal, or switch to an iterator, or to removeIf. Walking from size() - 1 down to 0 is the smallest fix, because removing at v only moves elements that have already been visited.

The edge cases are an empty list, where the loop does not run, and a list with every entry matching. A test should build cartItems with two or three consecutive entries sharing one goodsId plus one unrelated entry, run the add-buy delete, and check that only the unrelated entry remains. I am also adding the NetworkUtils import for this file.